The supply edit screen can crash while rebuilding the local list of warrant images. This happens when a path in the comma-separated warrant image string has no extension, or has a dot only before its last slash. Every such path should still map to a local ".jpg" file name.

When warrantImgPath holds more entries than imgWarrantBacIdkList, the loop goes over the extra entries. For each one it cuts out the text between the last "/" and the last "." and then adds FileLandUtils.SDPATH plus that name plus ".jpg" to imgWarrantPathList. The substring call takes both indices as given. If a path has no ".", lastIndexOf returns -1. If the only dot sits in a directory name, the end index comes before the start. Both cases throw StringIndexOutOfBoundsException. A server value with two commas in a row can also leave an empty entry, which fails the same way.

I'll replace the inline slicing with a call to getBareFileName. It should return everything after the last slash and drop the extension only when a dot appears after that slash. I still need to confirm that this helper exists in the class and behaves that way. A shared helper is better than another inline guard, because the same slicing pattern probably appears elsewhere in this activity. Tests should cover a normal URL, a name without an extension, a dotted directory, a path with no slash, and an empty entry.